The archive-storage statistics reports (文书2001年后 and 文书2000年前) fail to find their .jrxml templates when the app runs on Linux or macOS. The template paths are built with backslashes, which only work as separators on Windows. These reports, like the other report and file paths, should work on any platform.

In PnlYearCountAction, both statistics methods build the template path by appending a string to StaticVariable.HZ_IREPORT. That string uses escaped backslashes: "\\利用报表\\档案室保存档案统计表（…）.jrxml". On a non-Windows filesystem a backslash is an ordinary filename character. The whole tail becomes a single odd filename, so PrintReport.print gets a path that doesn't exist. The fix is to join with "/". Java's file APIs on Windows also accept "/", so the existing setup keeps working.

I could use File.separator or Paths.get. But the sibling actions (PnlLendManagerAction, PnlUseCountAction, PnlGDRportAction, DiafzfileAction) are being switched to literal "/" in the same way. Matching that keeps the code consistent, and this is a string-only edit. The full-width parentheses and Chinese names stay as they are. A test should check that both report paths resolve to existing template files under HZ_IREPORT on a non-Windows system.